When the last charge-item favourite is removed, the favourites list is not saved, so the old favourites come back the next time the list loads. Removing the final favourite should stick and leave the saved favourites empty after a reload.

The save path builds itemString from the current favourites. When that string ends up empty it returns false straight away, before anything is written. So the "ChargeItemFavorite" preference keeps whatever list was stored before, and the next load brings back favourites the user already cleared. The load side already handles an empty stored string: it returns false before parsing. That means writing an empty value is a state the loader accepts. I take that to mean an empty list, though the code only shows the early return.

The fix is to put "" under "ChargeItemFavorite" and commit in the empty branch, using the same editor the normal path probably uses. It still returns false. I'm not removing the key instead, because a missing key and an empty key take different paths on load, and the empty one is the one the loader already treats as "no entries". The comments in both the load and save paths say empty is never written, so both need updating. A test should add one favourite, remove it, reload, and check that the list is empty.